The exhibitor pop-up presenter's `loadExhibitor` is written against reactive types and scheduler calls with unclear names (`g_2`, `.b(...)`, `.a(...)`, `.c(...)`) and an `ExtendedRecord2` element type. It should use the standard RxJava 2 API and the `CDExhibitor` entity, so the code is readable and matches the rest of the presenters.

Right now `loadExhibitor(int id, g_2<ExtendedRecord2> subscriber)` calls `dataSource.loadExhibitor(context, id)` and then chains `.b(a.b.h.a_2.b())`, `.a(a.b.a.b.a_2.a())` and `.c(subscriber)`. Judging by how the other presenters read, this probably means subscribe on the IO scheduler, observe on the Android main thread, then subscribe. I'll write exactly that with `Observer<CDExhibitor>`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll keep the same thread split and not add or drop any operator. I'm using imports here rather than the fully qualified names the other files use, because this file is short.

Changing the signature means `ExhibitorPopUpContract`'s declaration has to match. `ExhibitorRepository.loadExhibitor` probably needs to emit `CDExhibitor`; I still need to check that. Every caller's anonymous subscriber also has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. A test should replace both schedulers with trampoline through the RxJava and RxAndroid plugins, then assert that the observer receives the exhibitor and then completes, and that an error from the repository reaches `onError`.